In the feed, the "more" popup's report option can report the wrong person. Opening the menu on one post and then on another's still reports the author of whichever post's menu was opened first in that adapter. Report should always target the author of the post whose menu was just opened, like attention and delete already do.

In showMorePopup, the popup view is inflated only once, while popupView is null, and the widgets are cached in fields. The click listener for reportLayout is a ReportUserClickListener built with the user passed on that first call, and it sits inside the one-time block. Later calls never replace it, so the report action is stuck on the first user. The existing comment even says the report listener keeps the first call's user, while the attention and delete targets are refreshed each time through tags.

The smallest fix is to keep the listener type and move the setOnClickListener call for reportLayout out of the null check, so each call installs a fresh listener for the current user. I could pass the user through a tag the way the other targets are passed. That would mean changing ReportUserClickListener to read the tag, which it probably doesn't do now, so rebuilding the listener is simpler. A new small object per popup open costs almost nothing. The comment above the block needs updating too. A test should open the popup for user A and then for user B, tap report, and check that B is reported.